The annotated-text type in androidx.compose.ui.text goes by the opaque single-letter name `c`, and its nested builder by `c.b`. This makes code such as the product card title builder hard to read and review. The type should be referred to everywhere as `AnnotatedString`, so declarations say what they hold while behaviour stays exactly the same.

In ProductCardContent the title is assembled inside a replace group. A builder of type `androidx.compose.ui.text.c.b` appends the prefix resource, a space, a highlighted code, another space and the suffix resource. It is then finished with `j()` into a value typed `androidx.compose.ui.text.c`. Nothing about the logic is wrong. The problem is that the type name tells a reader nothing. The same type shows up across many places: the clipboard actions, the indicator captions, the input transformer `x0`, and the annotation helper `d` that takes `c.b.a`. So renaming it to `AnnotatedString` is a project-wide change.

Here I only change the two declarations, the builder and the built title, to `AnnotatedString.b` and `AnnotatedString`. The calls to `e(...)`, `j()`, the replace group key 600412908 and the typography and colour lookups stay as they are. Because everything must compile against the renamed class, the other users get updated together, including files I don't touch here. Those still need a look to make sure no reference to `c` is left behind. A test should confirm that the rendered title text and its highlight span are unchanged.